In the game engine, the value from `raceSetup.getStatsValue()` and `currentRaceType` are described in comments and a local variable as a "track". These values actually select a race type. That wording misleads anyone reading the high-score saving, menu 32 handling, or difficulty setup. The code should call these race types consistently, and game behaviour must not change.

Right now, after a race is won, the engine reads `raceSetup.getStatsValue()` into a local called `track` and switches on it. Cases 4 through 6 save their own high-score category, such as `saveCategory1` for 4. The nearby comment calls these "tracks 4 to 6". The event handler comment says leaving menu 32 records "which track was picked". The race start comment says every "race track" except 0 runs at difficulty 3, while the code actually tests `currentRaceType != 0`. The value is a race type, as `currentRaceType` and `race.start(currentRaceType, mapFile, ...)` show, and the map is passed separately. Calling it a track invites confusion with the map.

I'll rename the local to `raceType` and reword the three comments to say race type. I won't rename `getStatsValue` or other methods, because that would reach into other classes for no behavioural gain. The switch cases, save calls and difficulty condition stay exactly as they are, so nothing else has to change. No new test is needed. The existing behaviour around per-category high-score saving and difficulty 3 for non-zero race types should simply still pass.